The YouTube favorites screen, like the player activity, the floating player service and the folder screen, repeats the same raw string literals. These include the favorites database name "collection_database" and the default folder key "defaultName". If one copy is mistyped or renamed, that screen quietly reads a different database or folder, and favorites appear to vanish. The goal is for every place to refer to a single shared definition of these values. User-visible behaviour and stored data must stay exactly as they are.

Today the favorites activity builds its FavoriteDBHelper with the literal "collection_database". When it fills the video tab, it calls queryVideos with the literal "defaultName". The player activity, YoutubeService and the folder activity repeat those same strings, along with others like "VIDEO_POS" and "playbackQuality". Nothing ties them together, so a typo in one place compiles fine and breaks the link between screens at runtime.

I'll make two moves. The default folder name goes onto FolderBean as DEFAULT_NAME, because it belongs to the folder concept. The database name goes into the shared Constants class in the youtube global package as COLLECTION_DATABASE. I prefer this split over putting everything in Constants, because the folder key reads more naturally next to the folder bean. I also want to avoid defining a private copy inside each class, since that would not fix the drift. The values have to stay byte-for-byte "collection_database" and "defaultName". Existing installs already have a database file and folder rows stored under those names, so changing them would orphan users' favorites.

Beyond this activity, the same substitution applies to the player activity, the service and the folder activity. That includes intent and bundle keys and event names such as "quitMusic" and "clearAllVideos", because senders and receivers must agree. Other files that still use the literals probably need a search too. A test should pin the exact values of DEFAULT_NAME and COLLECTION_DATABASE. It should also check that videos favorited from the player still appear in this activity's video tab.